The pointer-input lambdas in NetplayInputHandler cast their argument to an unclear type, x1.s_2, which hides that it is really a Compose pointer change. The handler should type the event as Compose's pointer-input change so readers and tooling can follow what the netplay touch handling receives.

In cases 0 and 1 of invoke, the incoming object is cast to x1.s_2. It is passed to x1.r_2.h together with false to get a long, which is forwarded to handler.e, and then event.a() is called to consume it. The name x1.s_2 tells a reader nothing. From how it is used, it is probably androidx.compose.ui.input.pointer.PointerInputChange, so I want to cast to that type and import it. Wrapping or adapting the event instead would add a layer for no reason.

This only holds if x1.r_2.h takes a PointerInputChange and if a() exists on that type. Those signatures, along with any other place that still names x1.s_2, need a look, and they probably change elsewhere in the same effort. The return of Unit.INSTANCE and the order of the calls stay exactly as they are. A test should check that a pointer event still reaches handler.e and ends up consumed, with no ClassCastException.